MovieActivity's JavaScript callback handler uses method names that no longer match the callback interface of the page-script bridge. The stream-code and result-ready signals from the page probably don't compile or don't reach the activity. The activity should handle both signals again, with its current behaviour.

Today `JsCallbackHandler` implements `CustomJavascriptInterface.JsCallback` by overriding `onPageLoaded`, which posts a `ReloadRunnable`, and `onStreamUrl`, which posts a runnable using the source. The bridge's callback interface declares `onStreamReady(String)` and `onResultReady()` instead. The page's script calls these same names on the "android" object, and the bridge forwards them unchanged. So the `@Override` annotations on the old names no longer match anything, and the handler probably fails to compile. I could rename the interface back, but the exposed names are what the page script expects. The Java side should follow the script, not the other way round.

Besides the two overrides, one more place needs the rename: the method that opens the openload stream with an `ACTION_VIEW` intent calls `jsCallback.onStreamUrl(code)` directly. It must call `onStreamReady`. I keep the method bodies exactly as they are. Both still go through `handler.post`, which matters because WebView calls the bridge off the main thread. A test should check that a call to the bridge's `onStreamReady` reaches the handler's runnable with the same code, and that `onResultReady` posts the reload.